The recommended-titles viewer model is hard to follow and carries a chapter-listener contract it no longer needs to expose. Rebuilding the combined viewer state goes through a separate observer class keyed by a magic index, and the surrounding click handling uses an awkward continuation-style launcher. I want the viewer's combined state, built from the current UI state and the hidden titles, refreshed in a direct, readable way. Chapter loading and menu and bookmark events must keep working as before.

Right now SelleTiaViewModel implements ChapterListener along with PageEventListener and RecommendPageListener. Its viewDataLiveData is a MediatorLiveData fed from state and hiddenTitles, each wrapped in ObserverAdapter(9, ViewDataObserver(viewDataLiveData, this, 0 or 1)). That integer tag only seems to pick which source fired, yet both paths should do the same thing: call buildViewerState() and assign the result. So I'll hand ObserverAdapter a lambda that sets viewDataLiveData.value = buildViewerState() for both sources. That drops the indirection and the meaningless index, instead of keeping a helper class that only forwards to the model. ViewDataObserver probably has no other users after this, but that still needs a check. In buildViewerState, state.value needs an explicit cast to UiState? before the IdleState fallback so the elvis gets a common type. A null hidden list still falls back to emptyList().

Dropping ChapterListener means chapter loading moves to a loadChapterSafely helper. RecommendTitleDetailClickListener then launches it directly in viewModelScope instead of going through CoroutineLauncher with ChapterLoadContinuation. It also switches menuEvents and bookmarkEvents to trySend, and RecommendTitleDetailActionsItem types its listener as SelleTiaViewModel. Any other code that treated this model as a ChapterListener must be updated. A test should check that changing either state or hiddenTitles updates viewDataLiveData with the combined value. It should also check that a null state comes out as IdleState.